Several test classes for the Robolectric app tests each repeat the same code: reading the tab titles from the screen's TabLayout, and checking that a timeline page hides its list and shows the "no favourite" message in its place. The copies have already drifted. One reads a single tab instead of all of them, and another skips checking that the message is visible. I want the tests to check these things the same way everywhere, with no duplicated boilerplate.

Right now BlogTest reads every tab title by looping over tabs.tabCount on the TabLayout found by R.id.tabLayout. It also asserts the list is GONE, then climbs list.parent.parent to find R.id.noFavorite and compares its text. InstagramTest and NewsTest have near-copies of this. The Instagram one checks only tab 1. Only the News one checks that the message is VISIBLE. PagesTest repeats the tab loop too. I'll move both pieces into the shared TestSupport object. One helper returns the list of tab titles for any Activity, so PagesTest's TeamPageTabMain can use it as well as RssMainActivity. The other returns the message text, after throwing an AssertionError if the list is not GONE or the message is not VISIBLE. That makes the visibility check part of every empty-page assertion, which is stricter than what Blog and Instagram check today.

Having the helper return the text lets each test keep a single assertEquals against its own string: no_blog, no_instagram or no_favorite. Instagram will now assert both tab titles, fav_member and time_line, the same as Blog. Once the helpers exist, the TabLayout imports in the callers are no longer needed. While I'm in TestSupport, the touch helper that MenuTest keeps privately and SearchTest inlines can probably go there too, so both call one version. The Blog test should still pin the exact tab titles and the no_blog message before it goes on to the dialog.